The QueryElement interface still uses the engine's own ReportValue for range bounds and ColumnRole for the left/right side in child-table traversal. Its implementations and callers such as ConditionNode and JoinPlanner are moving to the shared CrystalValue and SideOfNode types. The interface needs to use those same types so that the implementations compile against it and the types are the same everywhere.

QueryElement declares getStartValue, setStartValue, getEndValue and setEndValue in terms of ReportValue. It declares getFirstChild and getSecondChild with a ColumnRole parameter. ConditionNode implements these methods and is switching to CrystalValue fields and a SideOfNode role parameter. In getSecondChild it compares the role against SideOfNode.fromSide where it used ColumnRole.LEFT, and probably against toSide where it used RIGHT. JoinPlanner builds its join role from fromSide and toSide. If the interface keeps the old types, ConditionNode no longer overrides its methods, so the interface has to change in step. The cleanest fix is to change the signatures outright rather than add overloads or adapters, because keeping two parallel side enums only invites mismatches.

The work is to swap the ReportValue import for CrystalValue, import SideOfNode from the jdbinterface common package, and retype the six methods. Every other implementer of QueryElement and every caller that passes a ColumnRole or a ReportValue still needs a look and probably needs the same change. Tests should check that the start and end values round-trip through the setters. They should also check that getSecondChild with fromSide skips the left field and with toSide skips the right field, as it did with LEFT and RIGHT.